The notification list tests cover most of Ann's notification journeys from the main screen, but J24 is still skipped because it depends on the transactions area. J24 is a push notification about a transaction: tapping it in the list should open that exact transaction in the editor and mark the notification as read. Nothing checks this end to end today, so a regression in routing, in loading the transaction, or in read state would go unnoticed. The journey should be covered like the others, and the class description should stop calling J24 pending.

The notification screen test class currently exercises J18, J20, J21, J23 and J25–J30, and its doc comment says J24 waits for the transactions area. The other tests follow one pattern: seed data through the fixture, deliver a push through PushNotificationService.onMessageReceived, wait until the notification is stored, open the list, tap it, and check where the app lands. J24 needs a real transaction on the backend to point at. The fixture can create budgets and subscribed users, but it has no way to create an expense, so that is the missing piece.

I'll give the fixture an addExpense helper. It adds a Checking account, looks up the existing "Groceries" category, creates a payee, adds an Outflow transaction dated today, and returns the transaction id taken from the recent transactions for that budget. I'm using the real user API rather than faking a transaction record, so the editor loads data the way it does in production. The test sends a payload with action "transaction", actionId set to that id, and budgetId. It then taps "Corner Shop paid" and waits until the nav controller reaches R.id.iEditTransaction.

Reaching the destination is not enough on its own. The test also has to prove that the right transaction was loaded. So I take the primary navigation fragment as TransactionsFragment and assert that its title reads "Edit Transaction". I then wait for the child ExpenseFragment's payeeText to show "Corner Shop". That check has to be an await rather than a one-off assertion, because the expense loads asynchronously; the short settle before it gives the editor time to build its fragments. Last, the single stored notification must no longer be unread, which pins down that tapping it marks it read. The class doc then lists J23–J30 with no exclusion.